The media control views compare the player state against a bare 5 to detect "playback completed". A local Formatter is also named like a field (mFormatter). This makes the shared base control view hard to read and easy to break. The code should use the named playback-completed state and conventional local names, with behaviour unchanged.

In the base control view, the progress update pins the seek bar to its max when mVideoPlayer.getCurrentStatus() equals the literal 5. The time-formatting helper builds a throwaway Formatter in a local called mFormatter, which by project convention reads as a member field. Neither is a bug, but the magic number hides that 5 means playback completed. If the state numbering ever shifts, this check silently stops matching. The same literal appears in the click handlers of the subclass control views, so the cleanup should cover all of them together.

I will compare against BaseVideoView.STATE_PLAYBACK_COMPLETED rather than introduce a local constant, so the meaning comes from the player's own state definitions. I should confirm that constant's value is 5, so the comparison stays identical. Renaming the local to formatter is purely cosmetic, and the "1:02:05" and "01:05" outputs must not change. Tests should pin that a completed player sets progress to getMax() and that both time formats stay the same.